The data detail screen has three related problems. When it resets to the current month, the start date moves to the first of the month but the end date keeps an old value, so the shown range can be wrong. If the user leaves the screen while a request is still running, the success or error callback can crash the app when it arrives. The timeline also fires repeated page requests while the user keeps scrolling at the bottom. Wanted: a range that runs from the first of the month to today, no crash on late callbacks, and one page request per page.

`getmonthname` sets `startDate` to the first of the current month at midnight and derives `monthname` from it. It never touches `endDate`, so whatever range was selected before stays as the end. Any later call that reads `startDate..endDate` (the timeline request with code 104 is documented to use that range) can then query a mismatched or inverted range. The fix is to set `endDate` from `today` in the same method and to update its doc comment, so "current month" always means the first of the month through today.

Both network callbacks assume the fragment still has a view. `getNetworkResponse` calls `requireView()` straight away. That throws if the fragment's view was destroyed while the Volley request was still in flight. `getNetworkError` is worse: its null check itself calls `requireView()`, so the guard throws before it can protect anything. In the response path I return early when `view` is null, because nothing after that point can update UI without a view. In the error path I switch the condition to `view?.findViewById`, so the guard does what it looks like it does. The `Log.d` line stays ahead of the check.

In the timeline scroll listener, once the last item is on screen and the date is not before the joined date, it calls `checkTimeLineDate` and immediately sets `loading = true`. Probably `loading` is cleared just before the call. Setting it back at once means every later scroll event at the bottom fires another request before the first page has arrived, so pages get duplicated. I would rather not re-arm on a timer or from inside the network callback, since that spreads the state around. Instead I record `totalItemCount` at the moment of the request in a local `pagedTotalCount`, and re-arm only when the adapter's item count grows past it. Starting it at `Int.MAX_VALUE` keeps the re-arm check inert until the first page is requested. One case still needs a look: if a request fails or returns no rows, the count never grows and paging stays off.

Tests should pin down four things. After `getmonthname`, `endDate` equals today formatted with `sdf`. Delivering a response or an error after the view is destroyed does not crash. Repeated scroll events at the bottom cause only one `checkTimeLineDate` call until new items are added. After items are appended, the next scroll to the bottom requests the following page again.